When the random-check form fails to load, the spinner closes and the screen just sits empty. The user gets no explanation and can still press confirm on a form with no items. The failure should be shown to the user, and confirm should only work once the form has loaded.

Right now the load callback in RandomCheckCommonActivity only calls LoadingDialog.dismissDialog() in onFail. The list of fields never gets populated, nothing tells the user why, and mBtnConfirm stays as it was. That means they can move on with an empty check. The sibling check screens have the same gap, so I'll handle them all the same way. In onFail I disable mBtnConfirm and show the error with ToastUtils.showShort. In onSuccess I enable mBtnConfirm right after the fields are parsed, before setList. A later successful reload will then recover the button.

I'm choosing to toggle the button over guarding inside the confirm click handler. Toggling tells the user up front that they can't proceed, and it keeps the click logic unchanged. Whether the button starts enabled before the request returns depends on its initial state, which I should check. A test should simulate a failed request and assert that the toast appears and confirm is disabled. It should also check that a successful response re-enables it.